The domain use cases still call the static `Transformations.map` helper to wrap repository LiveData. That style is dated in current androidx lifecycle releases and may stop compiling after a lifecycle upgrade. Move these use cases to the current idiom and keep every emission unchanged.

Right now `UseCaseSledge.invoke` returns `Transformations.map(repository.getSledge(domain.businessId, domain.voucherId, domain.uid)) { it }`. That is an identity map: a new LiveData that re-emits each `Resource` from the repository unchanged. The cause is the static `Transformations` entry point. Newer lifecycle artifacts favour the Kotlin extension `LiveData.map` from `androidx.lifecycle.map`, and if the static form keeps being used it is probably going to break on upgrade. I switch the import and call `.map { it }` on the repository result. It is the same operation with the same lambda and the same return type, so behaviour should stay identical.

The same pattern runs across the other use cases. Where a mapper object was passed, such as `PlatesResultMapper` or `ResourceMapper`, I pass `::apply` as a function reference instead of the object itself. I could drop the identity maps entirely, but keeping `.map` preserves the distinct LiveData instance, so I leave it. A test should check that the returned LiveData delivers the repository's `Resource` values unchanged while it is observed.